The material publish screen needs test coverage for its validation rules. A post may go out only when it has content text, a chosen category with the agreement accepted, and a commodity the server still recognises. If the commodity has been delisted, publishing must fail without the share dialog opening, without a material being created, and with the publish button usable again afterwards.

I am adding a test to MaterialJobsTest that drives CommodityMaterialPublishActivity through its failure paths. I start the activity with a commodity whose id is "999" and whose name marks it as delisted. The extras are wid "85", unid "u85" and a "爆款素材" label passed as selType. First I tap publish with no content. Then I set the content to "清仓" and tap again without choosing a category. After that second tap the button must still be enabled, so a rejected attempt is never left in a disabled state. The first tap has no assertion of its own; it only runs the empty-content path.

Next I use the existing chooseCategoryAndAgree helper and tap publish a third time. The button is probably disabled while the request is in flight, so I poll with TestSupport.waitFor until it is enabled again rather than checking it once. Once it is enabled, two things must hold. No fragment is registered under ShareMaterialDialog's class name, and myMaterials() is still empty, so nothing was saved for the unknown commodity. I need assertNull for the fragment check. I am assuming the test backend rejects the unknown commodity; I still need to confirm that it does.